The Microsoft Graph connector treats every failure as if the user simply does not exist. When the token is refused or the lookup breaks in some other way, `find` returns null and `findIds` returns null, so provisioning reads "nobody there". It may then act on that wrong answer. A server that accepts the connection but never answers makes a lookup hang with no end.

I want two things. Only a real 404 should mean "absent". Any other error should fail the call so the caller sees it. A request to an unresponsive server should give up after the configured timeout instead of blocking for good.

Today `find` catches `HttpClientErrorException` and only logs when the status is 404. Every other client error falls through to `return null`, as does any other exception, which is only logged. `findIds` does the same in its catch and returns null. Further down, `resultToMap` also hides failures. When values are still maps after the key parts run out, indexing past the parts throws. The catch logs it and returns a map that is only partly filled. The request factory in `MicrosoftGraphConnectorBase` adds the bearer token to each request. It sets no connect or read timeout, so a silent peer holds the thread.

The fix I prefer is to rethrow. I do not want to add a sentinel result or a status flag. In `find`, a status other than 404 rethrows the `HttpClientErrorException`, and a 404 still logs and returns null. The generic catch logs and then rethrows. That means `find` must declare `throws Exception`, and its callers probably need a look to see how they handle a thrown lookup. `findIds` rethrows instead of returning null. A mapping failure in `resultToMap` becomes an `IllegalStateException` that wraps the cause, and its comment should no longer say the catch absorbs it. For timeouts, I set `connectTimeout` and `readTimeout` on the factory in an instance initializer. The anonymous subclass already overrides `createRequest`, so this keeps the token logic where it is.

The tests should pin down three cases. With a fixed token the stub does not recognise, both `find` and `findIds` must throw `HttpClientErrorException` rather than return null. The existing valid-token case must still resolve "boss". For the timeout, I open a `ServerSocket` that never replies and point the connector's url at it. I set the request timeout in config to 500 using the key the connector reads, which is spelled `requestTimout`. Then `find` must throw `ResourceAccessException`, wrapped in `assertTimeoutPreemptively` of ten seconds so a regression fails rather than hanging the test run.